Several coroutine lambda classes, QueryCommandSuspend among them, declare their locals with unclear type names: f3.E_2 for the unit value and k3.a_2 for the coroutine suspension marker. These locals actually stand for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The unclear names hide what the values are, make the classes harder to read, and tie them to types that may not line up with the Kotlin runtime. The locals should be declared with the standard Kotlin types. What the lambdas return and how they run must not change.

In QueryCommandSuspend, the variant-3 creation path builds a new lambda and holds f3.E_2.a in a local typed f3.E_2. It passes that value to o and returns it. In o, each of the four cases first declares a coroutineSingletons local of type k3.a_2, set to k3.a_2.COROUTINE_SUSPENDED. The local is never used afterward. Then it calls N2.p_2.D0(obj), and variants 0 to 2 return nav.queryCommand(str). SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect, CleanupContinuation and the other lambdas follow the same pattern, so they all need the same edit.

I will change only the declared types. The unit local becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, read from that enum's COROUTINE_SUSPENDED. The unit local still takes its value from f3.E_2.a, and the return statements that yield f3.E_2.a stay as they are. That keeps the change to declarations alone.

I could drop the unused coroutineSingletons locals entirely, and the code hints at that since nothing reads them. I prefer to keep every lambda in the same shape for now and fix only the types.

Assigning f3.E_2.a to a kotlin.Unit local compiles only if that field's static type is kotlin.Unit. Kotlin's Unit is final, so f3.E_2 cannot be a subclass of it. The field's declaration still needs a look, and it probably has to be typed as kotlin.Unit in the file that defines it. The marker local is never read or returned, so changing its type cannot affect what any case returns.

Checks should confirm the following:
- Every touched class compiles.
- Variants 0, 1 and 2 of QueryCommandSuspend still return the result of queryCommand for the stored string.
- The variant-3 creation path returns the same unit instance it passed to o.
- The other lambdas still run their side effects, such as the preference writes and reportDisplays, and return unit.